The schema viewer code carries casts that do nothing. In some places the value is already of the target type, and casting to Object never adds anything. They trigger unnecessary-cast warnings and make the loops and the error dialog harder to read. Please remove this noise across the code without changing what the viewer shows or how errors are reported.

Three spots cast without need. The properties loop iterates a raw Iterator and casts each element to Object, which adds nothing. The column loop already uses Iterator<ConnectionObject>, so casting the result of next() to ConnectionObject is redundant. In the error path after loading the tree, the first entry of the root ConnectionObject's getErrors() is cast to Throwable before getMessage() is called. Dropping that last cast only compiles if getErrors() returns a list typed to Throwable. The change leaves ConnectionObject untouched, so getErrors() must already be typed that way, and neither its error list nor anything that adds to it needs changing.

I am not converting the loops to enhanced-for or generifying the raw properties iterator. Those are broader edits, and the goal here is only to drop dead casts. Behaviour must stay identical: the property values are still appended with commas, column labels are still quoted with "$" doubled, and the first error's message still opens in the dialog. A test should confirm that a root with a recorded error shows that error's message. Compiling cleanly with no cast warnings is the other real check.